The account delete screen no longer builds against the project's current shared code. It still uses the old callback interface, the old location of its dependency module, the old injector entry point and the old helper for placing a view into a container. It should build and behave as before, consistent with the user info, tariffs and settings screens, so the account deletion flow stays usable.

Right now AccountDeleteActivity imports Callback from base and AccountDeleteModule from module. It calls inject(this) on the built AccountDeleteInjectorFactory component, and it places its injected view with attachContentView. The class header also refers to a listener nested in AccountDeletePresenter, but no import in the file provides that name. The sibling activities (UserInfoActivity, TariffsActivity, SettingsActivity) are moving to the same conventions. They take the VoidCallback nested in BaseActivity under the alias Callback, load modules from app.injection, and call attachViewById, and UserInfoActivity calls injectMembers on its component. I'm following that pattern instead of adding compatibility shims that keep the old names alive, because shims would leave two ways of doing the same thing. For the missing presenter name, I alias the ui.account_delete AccountDeleteView as AccountDeletePresenter. That way the class header and the presenter field keep their names, and the existing import of views.AccountDeleteView does not clash with it.

The ordering stays as it is. Dependencies are injected before the view is cast to View and attached to container.id, as the comment requires. The listener is set before attachView and setupTopBar. A check should confirm three things: the screen opens, the injected view appears inside the content container, and presenter callbacks reach the activity through the listener.